When the parser is handed a different input stream, the old stream is just dropped and never closed, even when the parser was told it owns that stream. Owned streams, such as files or sockets, therefore stay open until garbage collection. The parser should release an owned stream when it is replaced. Also, a stop request issued from another thread should reliably reach the parsing thread.

At present, setStream returns early if the same stream is passed again. Otherwise it overwrites this.stream and ownsStream with no cleanup. So when ownsStream was true, ownership of the old stream is simply lost, and nothing else will ever close it. I'll keep the same-stream early return so that reassigning a stream doesn't close it under us. I'll check for null right after the same-stream check, so a null argument throws without touching the current stream. Then, if there is a previous stream and we own it, I close it. An IOException from that close is logged through Logger.warning and swallowed, because a failed close of the old source shouldn't stop the new stream from being installed. The comment needs updating to match. A test should check that an owned previous stream gets closed, that a non-owned one does not, that passing the same stream again leaves it open, and that null throws while the prior stream stays untouched.

abortRequested is written by stop and read inside parse, which probably run on different threads. A plain boolean gives no visibility guarantee, so I'm making it volatile. The flag still never resets, as its comment says, and I'm not changing that.